When the service manager configuration is built with no feature toggles, or with no plugin provider on the default-configuration path, the factory throws a NullPointerException instead of producing a config. Both inputs can legitimately be absent. A missing toggle set should mean nothing is filtered. A missing plugin provider should mean the default base URL is used. Startup should not crash in either case.

Right now, when a configuration is present and safeModeState is DISABLED, the roaming config builder decides whether comlink is enabled by calling featureToggles.isAllowedManagerName("comlink_manager"). The parameter is marked @Nullable, but the comment claims it must be non-null there. Any caller passing null crashes once the interval is positive and reporting and messages are on, because the && chain only reaches the toggle call then. The client config builder has the same problem. When configuration is null it calls pluginProvider.getServer() without a check, so a missing provider crashes the default path.

I'd rather treat null as a meaningful value than require every caller to pass something. Null toggles mean no filtering, so comlink stays allowed. A null plugin provider falls back to defaults.getBaseUrl(), the same as a provider with no server. Both comments need rewriting, because they currently state the opposite contract. The sibling factory that builds the client config from informationProvider, and the URL-pair helper in ConfigConverter that reads license.getServer(), dereference in the same way, so they get the same guard. Tests should pin four things: comlink is enabled with null toggles, comlink is disabled when the toggles reject "comlink_manager", a null provider yields the default base URL, and a provider whose server is set still wins.